The OTA upgrade flow cannot get through the change-device step. The state's response check compares the packet header against an empty byte array, so no real reply ever matches. It should recognise the device's actual response. Switch reconnect attempts also need a way to be stopped.

In ChangeDeviceState.onData, the header test compares the first four bytes of the packet with an empty array. Arrays.equals against an empty array can only be true when the copied range is itself empty. A 7-byte reply has four bytes in that range, so the branch that calls checkSnAndRemove and sets the 200 code is probably never reached for a real response. The same empty-header mistake sits in the sibling states: RefreshFirmwareStatusState, EnterUpgradeModeState, FileOffsetState, RebootState, SyncStatusState, and the frame-unwrapping in TaggedDispatcher. I fill each one with its own expected header. For this state the header is 0, -25, 0, 3, and the data.length == 7 guard stays as it is.

Separately, a disconnectTask is posted on the handler, and nothing in this class gives a caller a clean way to cancel it. I am adding a small inner Watcher whose stop() removes pending disconnectTask callbacks from the handler. It has to tolerate disconnectTask being null. The claim that ReconnectTask gives up after three attempts still needs checking against that class. Tests should cover three things: a matching 7-byte header reaches the sequence-number check, while a wrong header or wrong length does not; and stop() is safe to call before any task exists.